In SplashPreloadListener's load callbacks, the screen name is first stored in a throwaway local and only then passed to AdTracker. Pass it straight into the tracker call instead. Tracking behaviour must stay exactly as it is, and PreloadListener should get the same cleanup.

Right now, onAdLoadSuccess and onAdLoadFail in SplashPreloadListener each compute context?.javaClass?.simpleName into a local called simpleName. That local is used once, as the first argument to AdTracker.adLoadSuccessTracker or adLoadFailedTracker. It adds a line and a name that tell the reader nothing. So I'm inlining the expression at the call site and dropping the local. PreloadListener has the same pattern in its two callbacks, and I'll change it the same way so the listeners stay consistent.

Behaviour should not change. The safe-call chain still yields null when context is null. Evaluation order is the same. In onAdLoadFail the name expression used to run before adId!!, and it still does because it is the first argument. In onAdLoadSuccess, current is still read before the name, as it was before. A null adId still throws NullPointerException before anything is tracked, and the existing comments about that stay accurate. A test should pin down that the tracker receives the context's simple name, or null when there is no context, with the other arguments unchanged.